The editor's action, key and text listeners reach the owning TagGroup through the editor's odd outer-instance field `this$0`. That ties them to the editor being an inner class of TagGroup. They should reach the group directly, so that the editor and its listeners can be restructured without breaking tag handling.

Today TagEditorActionListener, on Enter (key code 66, action 0) with text present, converts the editor text to a tag. It then checks `this.editor.this$0.tagListener` and calls `this.editor.this$0.addInputTag()`. The backspace handling in TagKeyListener and the selection reset in TagTextWatcher reach the group the same way. Every lookup of the group passes through the editor's implicit outer reference, whose name is unclear and which only exists while the editor is an inner class of TagGroup. I want each listener to keep its own `group` reference and use it directly. That is probably a field set in the constructor, so the constructors and the places that create these listeners also need checking and updating.

The behaviour should not change. Enter still converts and adds an input tag when there is text, and it is still consumed when the editor is empty. Backspace in an empty editor still selects the last tag, then removes it on a second press. Typing still clears any selected tag. The tagListener branch keeps its current body, which builds a string it never uses. A test should check that Enter adds a tag, that two backspaces remove the last tag, and that typing between them clears the selection.